An audio source has nothing that lets it serve as the view behind a site's plan or a document panel. It keeps no node name and no selected tool. It has no key-action dispatcher. It cannot be told to take a fixed size, or to fill its place again after a zoom. Site views and document panels that build on it need all of this. Without it, their tool bars and zoom controls have nothing to act on.

Right now AudioSource mostly keeps its validity flag and the SitePanel it is shown in. The new SiteView keeps an AudioSource as its site, and ContentHandle extends AudioSource. Both probably expect the source to answer for a node name, a selected SiteView.Tool, a canvas to draw on, and a dispatcher for key actions. I am putting that state on AudioSource rather than duplicating it in each subclass. The canvas is simply the source itself, because it is already the component that paints. The dispatcher and tool are transient, like the other runtime-only fields, and the node name starts empty rather than null.

Sizing follows one rule: an explicit zoom beats auto-fit, and auto-fit clears the asked-for size. So setZoom turns autoFit off and sets a preferred size. setAutoFit(true) drops the preferred size by passing null. setAutoFit(false) leaves any existing preferred size alone. Both revalidate. perform treats Action.DEFAULT as "fit again" and then still dispatches the command under ActionKey.UPDATE_3DVIEW, so listeners see every tool-bar command, the default one included. I still need to check that KeyActions.dispatch accepts a String command with that key. A test should cover several things: after setZoom, isAutoFit is false and the preferred size matches. After perform(DEFAULT), isAutoFit is true and the size is recomputed. A non-default command does not change autoFit but is still dispatched.